Across the Compose UI code, locals holding typography styles are declared with the unclear type name `u55`, even when they come straight from Material 3 getters such as `getTitleLarge()` or `getBodyMedium()`. That makes screens like the canned-reply card, the level label, the music intro, the plan prompt, the article card and the leaderboard header hard to read, and it hides that these values are ordinary Compose text styles. Please have these locals declared with the real Compose text style type, without changing any rendered text, color, weight or layout.

In `ComposeLambda2`, every place that fetches a style for a text call stores it in a local typed `u55`. Some values come from `Typography` getters read through `composerImpl.k(vb5.a)`: `getTitleLarge`, `getTitleMedium`, `getBodyMedium` and `getHeadlineSmall`. Others come from fields on the object returned by `xf1.T(composerImpl)`: `g`, `k`, `m` and `l`. The locals are then passed to `LocalizedText.render` or `w02.c` as the style argument. None of this logic is wrong. The trouble is that the declared type says nothing about what the value is.

The Material 3 getters hand back Compose's `TextStyle`. So `u55` is at best an unclear name for the same thing, and at worst a mismatch that only works because of how the surrounding types line up. I want each local to name the type the getter actually returns. That means importing `androidx.compose.ui.text.TextStyle` and using it for titleStyle, exampleStyle, levelStyle, bodyStyle, messageStyle, categoryStyle, summaryStyle, readingStyle and nameStyle. Both exampleStyle locals need it, in the example branch and in the translation branch.

I am changing only the declared type. I am not touching the expressions. The `xf1.T(composerImpl).g` style reads stay as field reads in this file. That keeps the change mechanical: the same object reaches the same call with the same flags, such as 196608, 48 or 65530. The sibling files in the same sweep go further and turn raw `Typography` field reads like `.h`, `.n` and `.k` into named getters. Here, the `Typography` reads already go through getters, so nothing like that is needed. Turning the `xf1.T` field reads into getters as well might look tidier. But I don't know for certain which getter each of `g`, `k`, `l` and `m` corresponds to on that object, so guessing could quietly swap a style. I'll leave those alone.

For this to compile, two things still need a look. First, `xf1.T(composerImpl)` has to expose `g`, `k`, `l` and `m` as values assignable to `TextStyle`. Second, the style parameters of `LocalizedText.render` and `w02.c` have to accept `TextStyle`. I expect both to hold, since the same values already reach those calls. The new import has to sit alongside the existing `Typography` and `ColorScheme` imports. Other files in the package, such as `ComposeHelpers2`, `ComposeLambda4` and the unit/enrollment lambda, get the same import and retyping. Any other place still declaring `u55` for a text style should be swept too, so the two names don't linger side by side.

Edge cases are small. Some branches, like the label and example blocks, are opened and closed by `composerImpl.Y` and `composerImpl.r` markers. Retyping a local inside them doesn't move those group calls, so the group structure is untouched. Declaring `TextStyle` in separate branch scopes introduces no shadowing, because each name stays in its own block. The only real risk is a compile error where some value is not actually a `TextStyle`. The build will surface that immediately.

Verification is mostly about the build and rendering staying the same. The project should compile with no new casts. Any screenshot or UI tests covering the canned-reply card, the level heading, the music intro, the plan and completion prompts, the article card and the leaderboard name should show identical fonts, sizes, weights and colors. A simple assertion is also worth having: the locals fed to `w02.c` equal `MaterialTheme.typography.titleLarge`, `bodyMedium` and so on. That pins down that the getter choice has not shifted.